The machine-details binding still does not accept the page's click proxy. It also shows or hides the secondary price text through a different visibility adapter than the rest of the layout. The binding should take the click proxy so the page can set it, and the price text's visibility should follow the same shared rule as its sibling views.

Right now MacInfoDetailsBinding3 overrides setHandler but has no override of setClickProxy. The details page hands a MacDetailsActivity.ClickProxy to the binding, so this one needs to accept it. No view in this layout reads the proxy. Because of that I only store it in clickProxy and call notifyPropertyChanged(4), and I leave the dirty flags alone instead of setting a bit and calling requestRebind the way setHandler does. A rebind would redo work and change nothing on screen. I'm assuming 4 is the proxy's BR id; the generated BR class still needs a look to confirm that.

In executeBindings, under the 0x142 mask, textSecond uses ViewBindingAdapters.bindVisible(textSecond, priceVisible). Just above it, valueTextAlt uses bindVisibility(view, flag, null, null). I'll switch textSecond to bindVisibility with the same null arguments so both follow one path. A test should check that textSecond hides and shows as priceVisible flips, and that setting the proxy leaves no pending bindings.